TrackInfo keeps a track's saved program number in a field and accessors named as if they held an end tick. Callers in PlaybackSession and MidiPlayer store and read programs through that "end tick". Readers are misled by this. The field should be named for what it holds.

Right now TrackInfo has an endTick field that starts at -1, with getEndTick and setEndTick. No caller uses it as a tick. PlaybackSession puts channel.getProgram() into it when it holds -1. It uses it to look up the instrument name, falls back to it when the track's current program is negative, and copies it into the program in applyTrackSettings. That matches the pattern of savedPan, savedReverb and savedVolume, so I rename it to savedProgram with getSavedProgram and setSavedProgram. I keep the -1 default because the "== -1" and ">= 0" checks depend on it.

The rename has to reach every caller. That means the three places in PlaybackSession and the one in MidiPlayer. The MidiPlayer call passes trackNum, which looks odd for a program value and probably needs a separate look. I keep its behaviour as it is. A test should confirm savedProgram starts at -1 and round-trips through its accessors.